The blacklist presenters keep their `BlackListManager` instance in a field called `blackListModel`, which suggests a model class that does not match its type. I'd like the field named after what it holds so the presenters read consistently and are easier to follow.

Today `BlackListManagePresenter` stores `BlackListManager.getInstance()` in a field named `blackListModel`. `loadBlackList` calls `loadBlackListUsers()` through it and passes the data and error to `onBlackListResult`. The name is the only problem: the object is a manager, and calling it a model is misleading next to its type. I will rename the field to `blackListManager` and update its one use in `loadBlackList`. Nothing else changes: the same singleton, the same call and the same result handling.

`AddBlackListPresenter` uses the same misleading field name, so I rename it there too, to keep the two presenters consistent. There, the lambda and handler parameter `aLong` is really a Boolean, so it becomes `result`. This is a pure rename with no change in behaviour, so no new test is needed; compiling and running the existing blacklist flows is enough. The crossed `showAddResult`/`showRemoveResult` calls in `AddBlackListPresenter` are a separate bug and need their own look.